The contact field item in the suggestion screen still calls the old fixed-height spacer helper after the input field. Its own comment says the closing trace call depends on the traced spacer helper's result. The sibling opinion field item has the same mismatch. Both should use the same traced spacer helper and the same shared function, lambda and unit types as the other screens, so that trace sections close consistently and the project builds against one set of types.

Right now ContactFieldItem renders NdInputField and then calls FixedHeightSpacerKt.addHeightSpacer with a height of 12, Modifier.Companion, the composer and 6. It calls ComposerKt.traceEventEnd only when that call returns true. The comment above that branch already names addSpacerTraced, so the call and the comment disagree. Because the boolean result decides whether the trace end runs, the helper has to report the same trace state that started the section, and the traced helper is presumably the one meant to do that. I will switch the call to TracedSpacerUtilKt.addSpacerTraced with the same arguments and keep the conditional as it is. I will not inline a Spacer and an unconditional traceEventEnd, because that would drop the conditional pairing the comment describes. The untouched SpacerUtilKt import can stay.

The same step moves the Function0, Function1, Function3, Intrinsics, Lambda, Unit and Job imports onto the com.igaworks.adbrix.internal packages, and OpinionFieldItem gets the identical treatment. Other files differ slightly. Some reference TracedSpacerUtil rather than TracedSpacerUtilKt, and some take Unit from internal.core rather than internal.kotlin. I still need to confirm that both names and both Unit locations actually resolve, or the build breaks. A test should render the item with tracing enabled and check that each trace start has exactly one matching end, and that a 12 dp spacer follows the field.